The binding implementations key their root-view tag in inconsistent ways. Some use a TagIds holder, some use the data binding library's R, and one uses an unclear name. The location-permission dialog binding also extends the generic ActionDialogBinding, not a type named for its own layout. The tag key should be the app's own R.id.dataBinding everywhere, and the permission dialog should expose a layout-specific binding type for callers.

Right now LocationPermissionBindingImpl extends ActionDialogBinding directly. It fills only the settings button and the two text views, and it tags its root with TagIds.dataBinding before calling invalidateAll. Several sibling impls use the same TagIds key. Others use androidx.databinding.library.R.id.dataBinding or an unclearly named i3.a_2.dataBinding. Code that looks up a binding from its root view has to use exactly the same key, so scattered keys are fragile. I'll switch every one to com.dradanex.kds.R.id.dataBinding. I still need to confirm that the app R actually defines that id and that it matches what the lookup side uses.

For the dialog, I'll add PermissionRequestDialogBinding as an abstract subclass of ActionDialogBinding and make the impl extend it. Callers can then name the permission_request_dialog binding type while reusing the existing view fields and constructor. The unmapped views still get no field. A test should inflate the dialog, check that the binding is an instance of the new type, and check that it can be found from the root under R.id.dataBinding.